The delivery dialog listener in the dashboard checks its captured fragment and delivery info through calls to aj.i_2, a helper with an unclear name that says nothing about what it does. The same null checks should read as the standard Kotlin runtime checks, matching the other dashboard listeners, so maintainers can see the intent directly. Dialog behaviour must not change.

Today both branches of the listener call aj.i_2.f on the owning DashboardFragment before dismissing the dialog. The default branch makes the same call on deliveryInfo too. Index 0 deliberately accepts a null deliveryInfo: the dialog still closes, but no verification starts. So that branch must keep checking only the owner. Adding a deliveryInfo check there would make a null-info dismissal throw. I read aj.i_2.f as a parameter null check and will replace it with Intrinsics.checkNotNullParameter, keeping the same "this$0" and "$deliveryInfo" labels. I should still confirm that aj.i_2.f really behaves that way before relying on it.

The other dashboard listeners need the same treatment, and their other aj.i_2 calls get mapped too: e becomes checkNotNullExpressionValue, a becomes areEqual, and c becomes checkNotNull. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin two things. Index 0 with a null deliveryInfo dismisses without throwing. The default branch with a null deliveryInfo fails its check before dismiss is called.